Two problems in the interval timer service. With no preset saved, starting the service should still run its default steps (High Intensity, then Low Intensity), but that does not work today. And after the user leaves the app, returns, and leaves again, the wake lock is not held the second time, so the timer may not stay awake in the background.

The sound fields in IntervalService (highIntensitySound, lowIntensitySound, recoverySound, warmUpSound, coolDownSound, countdownSound) have no initial value. Only the two labels do. When no preset has been saved, nothing probably assigns the sounds, so they stay null and the step logic breaks on them. Giving each one an empty string means "no sound" by default. I think that is simpler than adding null checks wherever the sounds are used. I still need to confirm that an empty string really leads to silence and does not cause an attempt to load an empty path.

The wake lock problem is in how the lock is created. acquireWakeLock builds the lock only while wakeLock is null. releaseWakeLock releases it but leaves the field set, so any later acquire skips the whole block and the lock is never held again. Setting wakeLock to null after a successful release lets the next acquire create and hold a fresh lock. The comment in acquireWakeLock should say this. One test should delete the saved preset, start the service, and check the two default steps. Another should send stop, start, stop and then check that the latest wake lock is held.